Our Android API level checks are written as bare numbers, such as isSDKHighEnough(18), isSDKHighEnough(19) and SDK_INT >= 18. The main activity, the user apps adapter and the notification capture tutorial all do this. A reader has to know from memory that 18 is Jelly Bean MR2 and 19 is KitKat. That makes the gates for notification access, lock screen capture, rating support and wake-for-remote harder to review and easier to get wrong. Every gate should name the Android release it targets. Runtime behaviour on every device must stay exactly the same.

Today, MainActivity gates several features on numeric API levels. The notification-access warning on resume uses 18. So does the menu title update for the notification service item, the warning shown when an app uses notification track data or lock screen capture, and the notification-access field in the diagnostic info. The wake-for-remote default uses 19: it is forced on for YouTube or below that level, and cleared otherwise. The menu handler for the notification listener settings screen compares android.os.Build.VERSION.SDK_INT >= 18 directly instead of going through FileIOService.isSDKHighEnough. The comments already speak in terms of "API 18" and "Kit Kat", so the intent is clear, but the code itself only carries the magic numbers.

The cleanest fix is to use the platform's named constants, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and Build.VERSION_CODES.KITKAT for 19. Those are compile-time ints equal to the old literals, so every comparison keeps its exact meaning and no device sees a change. I'll import android.os.Build so the names read short. I'll also turn the fully qualified android.os.Build.VERSION.SDK_INT in the menu handler into Build.VERSION.SDK_INT. I could route that one through isSDKHighEnough as well for consistency. But that would be a second change mixed into a naming cleanup, and I'd need to confirm the helper uses >= rather than >, so I'll leave it as a direct comparison. The androidVer string in the diagnostic info still uses android.os.Build.VERSION.SDK_INT, which is harmless and can stay as is.

The same pattern shows up elsewhere. UserAppsBaseAdapter gates lock screen capture and the progress block on 18. It gates the rating layout and the choice of wake-for-remote help text on 19. TutorialNotificationCapture opens the listener settings only on 18 and up. Each of those files needs the Build import and the same substitution. It's worth a project-wide search for any remaining isSDKHighEnough calls or SDK_INT comparisons with literal arguments, so that none is left inconsistent.

Edge cases are mostly about mapping each number to the right constant: 18 is JELLY_BEAN_MR2, not JELLY_BEAN (16) or JELLY_BEAN_MR1 (17), and 19 is KITKAT. A swap would quietly move a feature boundary. Since this is a pure refactor, tests should pin down the boundaries themselves. On API 17 the notification warnings and lock screen capture controls are hidden, and on 18 they appear. On 18 the rating layout is hidden and wake-for-remote is forced on for every app, and on 19 only YouTube keeps it.